For the basic avatar model, the "动作与高级设置" section should offer that model's own advanced settings: negative prompt, inference steps and the motion description. When "original" aspect is chosen but the person image's size is unknown, the app should refuse clearly instead of sending a request that cannot keep the original proportions.

The avatar form has an expandable "动作与高级设置 ⌄" section. For the basic model it probably does not yet offer everything that model accepts: the negative prompt, the inference steps and the motion description. I want it to show 负面提示词, 推理步数 and 动作描述 for that model, along with the field whose hint is "例如：新品介绍", which should take typed text. A UI test should open the basic tool, expand the section, check those labels and type into that field. This guards against someone later hiding the section again for the basic model.

On the request side, AvatarPolicy.request takes the person JSON, the voice JSON and an aspect string. With "original" it needs the person's width and height to work out the output size. When the person object carries only a url, the request probably goes out with a guessed or missing size today. I would rather refuse before sending. I don't want to fall back to landscape or portrait quietly, because that overrides the user's choice without telling them. So request should throw an IllegalArgumentException with the message "无法读取原图比例，请选择横屏或竖屏", and the form should show that text to the user. A missing or zero dimension should probably count as unknown too. A policy-level test should build a person with only a url and "original" aspect, then pin both the refusal and the exact message.